The accessibility delegate on editText1 in ExchangeRateFragment has a leftover branch for text-selection-changed events. That branch does nothing: it only evaluates a constant. The constant exists only for that branch. Please remove the dead branch, its now-unused import and the companion constant, so the delegate's purpose is clear. Behaviour must stay the same.

In the delegate's sendAccessibilityEvent override, I call super. Then I check whether eventType equals AccessibilityEvent.TYPE_VIEW_TEXT_SELECTION_CHANGED. If it does, I evaluate NO_FLAG as a bare expression statement. That statement has no effect, and the comment next to it even says selection changes need no extra handling. The code that matters comes after: it makes the cursor visible again whenever isCursorVisible is false. That runs for every event type, selection changes included, so dropping the branch changes nothing. NO_FLAG is a @JvmField val of 0 in the companion object. Its only use in this file is that branch, and it is the only member the companion holds.

I'll delete the branch and the AccessibilityEvent import, which nothing else in the file uses. I'll also remove the whole companion object rather than keep an empty one. Because NO_FLAG has @JvmField, Java code could also see it, so I still need to search the project for other uses before removing it. A test should check that any accessibility event, including a selection change, still makes a hidden cursor visible again.